When a driver cancels an assigned trip and the server request fails, the app still goes ahead as if the cancellation succeeded. It should instead tell the driver the request failed and keep the trip screen open, so a trip is not silently lost.

In ChoferAsignado, the cancel task's onPostExecute dismisses the progress dialog and then runs straight into the success path, starting with the vibrate-and-sound alarm, without ever looking at the Boolean result. Probably the rest of that path moves to another activity or finishes this one. The effect is that an unreachable server or a rejected cancellation looks the same to the driver as a real one. The smallest fix is to check result right after dismissing the dialog. On false, show the existing mapatermico_error string as a long Toast and return early. I reuse that error string instead of adding a new one, and I leave the success branch as it is.

The test should point the app's Config URL at a port that refuses connections and click BtnCancelarViaje. It then confirms the dialog with the positive button, and should pin down three things: the error toast appears, no activity is started, and the activity is not finishing.